The adapters that extend BaseQuickAdapter, including DailyPreparedAndAfterClassAdapter, call the base class and utilities through opaque single-letter names such as v(), Z(...) and DensityUtils.a(...). That makes the code hard to read and maintain. They should call the descriptively named equivalents, and behaviour must not change.

In DailyPreparedAndAfterClassAdapter, addEmptyView inflates layout_empty_no_data using v(). It sets icon_empty9 on iv_empty and sizes it 127 by 168 through DensityUtils.a. It sets the text "你还没有相关的课程" on tv_empty and installs the view with this.Z(view). Reading it, v() is clearly the context, a() converts dp to px, and Z() sets the empty view. None of that is obvious from the names. The other adapters use the same pattern, so I'm switching every call site together to getContext(), DensityUtils.dip2px and setEmptyView. In the sibling adapters that also covers o() becoming convert() and the FlowTagLayout and StringUtils calls.

The image, sizes and text all stay as they are. Only the names being called change. Because this is a pure rename, the risk is a call site left using an old name, or an override that no longer matches, such as convert in this class. I still need to check that the rest of this file has been renamed too. A build, plus a check that the empty view still shows at the same size, should be enough.